The countdown timer in CRMOfferAvailableComposable keeps running after the composable leaves the screen. It goes on writing state and can still call onDealExpired for an offer that is no longer shown. The timer should stop whenever the composable leaves the composition.

Right now a LaunchedEffect keyed on Unit builds a CountDownTimer from timeoutMillisState.value and starts it. The block returns right after start(), so the coroutine finishes almost at once. The timer runs on its own callbacks, and nothing holds a reference to it. When the composable leaves the composition, the coroutine scope is cancelled, but there is nothing left to cancel. onTick keeps writing state and onFinish still calls onDealExpired. That can act on a screen the user has already left, and it holds onto the lambdas until the timer ends.

I'll move this to a DisposableEffect, still keyed on Unit. I'll keep the started timer in a val and cancel it in onDispose. That keeps the current keying behaviour: a new timeoutMillis passed on recomposition still does not restart the timer, as the comment says. I could keep LaunchedEffect and use a coroutine delay loop instead, but that rewrites the tick and finish logic, so this is the smaller fix. start() returns the timer, so assigning the whole chain to a val works. A test should remove the composable before the timeout and check that onDealExpired is never called.